The adapter for the vocabulary detail list names its bound item with placeholder-style names, `itemls` in `onBindViewHolder` and `itemssss` in the holder's `binditems`. The same odd name is used in the quiz and category adapters. These names carry no meaning. They make the binding code harder to read, and they hide that each is simply the single `UM.QnVocab` for the row. I want the bound row item to have a plain, consistent name across the list adapters. The screens must behave exactly as they do now: same text shown, same image lookups, same speak and refresh handling.

Today `onBindViewHolder` takes `items.get(position)` into a local called `itemls` and passes it with the position to `holder.binditems`. Inside, the parameter is called `itemssss`. It fills ename, cname, picture, example, keyword and a pinyin conversion into the text views, and switches on `uncountable` to set `tvcout`. When `picture` is empty it starts an `AsyncTgettingImgURL` with "ename keyword", the rcode and the position. The speak and refresh click lambdas also capture that parameter. The quiz adapter's `chkAns` and the category adapter's `binditems` use the same parameter name. Nothing is broken. The names are just noise.

I'm renaming to `item` everywhere: the local in `onBindViewHolder`, the `binditems` parameter, and every use, including the references captured by the `btnspeak` and `btnRefresh` listeners. I could pick something more descriptive like `vocab`. But `item` matches the `items` list the adapter already holds, and it reads fine in all three adapters whose row types differ (`UM.QnVocab`, `UM.Quiz`, `QnCat`). So one neutral name keeps them consistent. I'm deliberately not touching the `binditems` or `binditemsA` method names or other behaviour, to keep this a pure rename.

The edge cases come down to not changing semantics. `item.pinyin!!` and `item.ename!!` still throw on null, as the comment notes for pinyin. The first lookup query still joins with a space and the refresh query with "+", with "random" as the extra refresh argument. Since Kotlin resolves parameters lexically, the lambdas will capture the renamed parameter the same way. I need to check there's no other `item` in scope in the holder, such as a property, that the new name would shadow. Because the holder methods are called positionally, callers shouldn't need changes. Still, I'll look for any named-argument calls using `itemssss=` across the project before finishing.

No new behaviour needs testing. A compile is the main check. A bind test on the detail adapter, if one exists or is cheap, should confirm the text views get ename, cname, picture, example and keyword. It should also confirm an empty `picture` still triggers the lookup with the space-joined query, and that the refresh click still sends the "+"-joined query with "random".